When several rows in a chat list ask the database for their cached profile images at about the same time, a picture can land on the wrong row or at the wrong position, or a lookup can run against a URL meant for another row. Each lookup should deliver its bitmap to the exactly the view and position that requested it, whatever else is in flight. The cursors these background lookups open should also be released once the thread is done with them, so repeated scrolling and refreshing does not leave database cursors open.

Right now the Database class keeps imageView, iUrl and Posi as private static fields, with iUrl defaulting to "x". DataFetcher is a static nested Thread that reads those shared statics. It reads iUrl when it queries, and publishFlower posts a lambda that reads imageView and Posi only when the task runs on the main thread. The existing comment says as much. So every fetch shares one slot. A second request overwrites the first one's view, position or URL before the first thread queries or its posted task runs, and the bitmap ends up on whichever row wrote last.

I'll drop the statics and give DataFetcher final imageView, iUrl and Posi fields set through its constructor. Each thread then carries its own request, and the posted lambda captures that instance's values. I could instead copy the statics into locals at the start of run(), but the statics would still be written from outside before the thread starts, so the race would stay. Constructor arguments make the request part of the object. Any code that used to set the statics and then build a DataFetcher has to pass these values to the constructor instead. I still need to find those callers. The class doc should say the bitmap goes to imageView at Posi.

While I'm here, I'll close the cursors. In DataFetcher I close it both on the early return after publishing and on the path that posts onHideDialog. The other two fetcher threads also need a close after their do/while loops. A test should cache a bitmap under a name, run a DataFetcher with a specific view, position and URL, join it, and assert that onDeliverData gets that same view instance, that position, and the cached bitmap.